The screens that choose between one-key login and SMS login no longer build, probably because the shared-preferences helper's `get` now returns a general value rather than a `String`. The "onekeylogin.key" check should compile again and keep routing users to the same login screens as before.

In `VideoTemplateDetail`, two spots read "onekeylogin.key" with `SharedPrefsHelper.get(activity, ..., "false")` and assign the result straight to a `String`. They then compare it to "true" to pick `LoginLauncher.startLogin` with request code 6 or 12, or else the SMS route. The helper probably returns a general type now, so these assignments no longer compile. The same pattern appears in `RechargeActivity`, `H5RecommendFragment` and `VideoTemplateFragment`, and probably in other callers that still need a look.

I'll cast each result to `String` at the call site. I won't reshape the helper, because it likely serves values of several types. The default "false" is a `String`. If something ever stores this key under another type, the cast would fail at runtime, so the writers of this key deserve a check. A test should pin two things: "true" starts one-key login with codes 6 and 12, and any other value, including a missing key, falls back to the normal login flow.